The popup panels, and several other UI and effect classes, animate through a project-local easing helper (Easing.showCurve, Easing.hideCurve and similar named curves). They also use project-local math types such as a Point class. These wrappers duplicate what libGDX already ships with. Drop the dependency on the project's own Easing class and switch to the engine's standard interpolation curves, so the animations keep the same timings and overall feel. This removes a redundant layer and lets the wrapper be retired.

Right now PopupPanel imports app.math.Easing and passes Easing.showCurve to the scaleTo in animateShow. It passes Easing.hideCurve to the scaleTo in both dismiss and hide. The show scales content to 1.0 over 0.5 s. The hide and dismiss scale to 0.6 over 0.3 s, with a delayed alpha fade on content and shadow. InstantPopupPanel has the same show and hide call sites in the same shape, so both panels should get the same treatment so they don't drift apart.

Each named curve needs a libGDX Interpolation equivalent. The show curve is a pop-to-full-size, so Interpolation.swingOut fits: it overshoots slightly and settles. The hide curve shrinks away, so Interpolation.pow2In fits: it starts slow and accelerates into the fade. I'm probably matching the intent rather than the exact math of the old curves, so the motion may differ slightly. I'll keep every duration, target scale, delay and alpha value as it is, so timing doesn't change. An alternative is to keep Easing and have its fields delegate to Interpolation, but that leaves the wrapper alive for no gain. Referencing Interpolation directly is clearer.

Other call sites need the same swap. The menu panel's appear curve also maps to swingOut. The effect layer's scale-in maps to swingOut and its spread maps to pow2Out, and it moves Point to Vector2 and MathUtil to MathUtils. After the swap I'll still need to search the project for remaining Easing references before deleting the class. A test can only check the action setup: after animateShow, the content should reach scale 1.0. After hide or dismiss, content and shadow should reach alpha 0 and content should stop accepting touches.